Two problems show up in the hearing assessment. First, slider positions read back from the repo come from the loaded assessment, not from the values the user has just saved. Before an assessment loads, or for an unmapped slot, they show 0. Second, a reset retake still submits the old frequency-targeting values, so targeting stays active after a reset. Reads should match saved values, and a reset should clear targeting.

Right now getDbrValue maps the slider type to a frequency through sliderTypeToFreq. It then looks up that frequency in assessment.left or assessment.right hearing_data. Meanwhile saveDbrValue writes into dbrValues, and the submitted record is built from dbrValues. So the read path and the write path use different stores. A value the user just moved won't read back until a fresh assessment is fetched, and an unloaded assessment always yields 0. I'll make getDbrValue read dbrValues[sliderMode]?.get(sliderType) directly, falling back to 0 for unknown modes or unset slots. That way reads always reflect what will be sent. sliderTypeToFreq may have other callers, so I'll check before touching it.

In the submit path, the four frequency targets (left_frequency, right_frequency, left_frequency_2, right_frequency_2) are always read from EvviVikPref. When resetFrequency is true, I'll send 0 for all four instead, so the next fetch clears frequency_targeted. I'm not clearing the prefs here, since the submission should carry the reset. Tests should check three things. A saved slider value reads back via getDbrValue with no assessment loaded. Unknown modes and unset slots return 0. A reset retake submits zero targets even when the prefs still hold nonzero frequencies.